The progress callback on NfcPassportReaderListener is named onSteck and its parameter is called message, which is unclear. It actually reports each reading step as an Int. Rename it to onStep(step: Int) so readers and implementers of the listener understand it.

At present, PassportReader2.readDocument passes listener::onSteck as the updateProgress function to readPassport. That function takes an Int for each step and then hands the IdDataFilesAlt result to onDocumentRead. The interface's doc comment already says it hears "each step read", but the member name onSteck and its parameter name message say otherwise. An Int is not a message, and the name looks like a typo of "step". I'll rename the method to onStep and the parameter to step. This only renames things and does not change behaviour.

Because the interface is internal, a Kotlin rename only has to touch this module. The places to change are the interface itself, the method reference in readDocument, and the anonymous implementation in NFCActivity, which forwards the value to updateProgress. I still need to search the rest of the module for other implementers or references to onSteck. No new test is needed beyond confirming that the build compiles and that progress updates still reach NFCActivity.